Releasing an OutputSurface frees its Surface, but the SurfaceTexture behind it stays allocated. Over repeated decode or render sessions this leaks native buffer and consumer resources. Releasing the output surface should free everything it owns, including the SurfaceTexture.

Today OutputSurface.release() tears down the EGL display, surface and context only when eglDisplay isn't EGL_NO_DISPLAY. The comment says those fields never leave their defaults, so in practice the only call with any effect is surface.release(). The SurfaceTexture that the Surface wraps is never released. A SurfaceTexture holds its own BufferQueue consumer and native resources, and releasing the producer Surface does not free them. Each session probably leaks one until finalization. The fix is to call surfaceTexture.release() right after surface.release(), inside the same method. That keeps the order producer first, then consumer. I'll also update the comment so it names both objects. The frame-available listener is probably registered on this texture, so after release no callbacks should arrive. Still, anything waiting on a frame needs a look. VideoRenderer's release() is getting the same treatment for its SurfaceTexture and programs, so the two stay consistent.

One edge case is a double release. SurfaceTexture.release() is generally tolerant of being called again, but surfaceTexture could be null if construction failed partway, and that needs a check in the constructor path. A test should verify that after release() the SurfaceTexture reports isReleased() as true on API levels that support it. It should also check that calling release() once more does not throw.